The ChannelS client talks to the channel content provider through hard-coded string literals. The "FileDataTable" table name and method names such as "call_user_id", "call_get_key_config", "call_account_login" and "call_appsflyer" are typed out by hand at every call site. The provider matches on these same strings, so a single typo on either side makes a call silently do nothing. I want the client and the provider to take these names from one shared definition. Behaviour must stay exactly as it is, with identical values sent over the ContentResolver.

Several places in this ChannelS need the provider. The init path checks whether "userId" is stored and fires "call_user_id" if it is empty, then always fires "call_get_key_config". The two account-login paths reset or set the sql_key_account_* fields and fire "call_account_login". The user-id getter fires "call_user_id" again when mUserId is still empty. The promotion setter fires "call_appsflyer" when the package is flagged as a promotion. Every one of these builds its Uri with Util.getUri(context, "FileDataTable") and passes the method as a bare string to ContentResolver.call.

The trouble is that the protocol between client and provider is only implicit. ChannelProvider.call compares the incoming method against its own copies of the same literals, and its TABLE_NAMES array repeats "EventTable" and "FileDataTable". Nothing ties the two sides together. A renamed or misspelled string on one side compiles fine and the request just falls through. The project already has a Constants class, with Constants.sOpenLog in use. That makes it the natural home for table names and call methods. A nested FileDataTable holding TABLE_NAME lets the provider's table list and every getUri caller share one symbol.

I also considered wrapping the whole Uri-plus-call pair in a small helper, like the private call(context, key) that the other ChannelS variant has. That variant goes through insert with a "call" column, not through ContentResolver.call, so it is a different mechanism. Unifying the two is a separate decision. Here I keep the existing call path and only swap the literals for constants, so each call site stays recognisable and the change can be checked line by line.

The constants must hold exactly the strings used today. Otherwise the provider stops recognising requests or the table Uri changes. So CALL_USER_ID, CALL_GET_KEY_CONFIG, CALL_ACCOUNT_LOGIN and CALL_APPSFLYER must map to the current literals, and FileDataTable.TABLE_NAME must stay "FileDataTable". The other ChannelS and both ChannelProvider variants need the same treatment in the same step, or the shared definition means nothing. That covers the config-cache call, the broadcast enable/disable keys, the JSON config keys, the broadcast action and extra, and the EventTable column names. The SQL keys such as "sql_key_account_type" and "userId" stay literal in this file for now. That is a possible follow-up, not part of this.

For tests, the thing to pin down is that the wire values do not change. A simple test should assert each Constants value equals its old literal. A provider test should then call ContentResolver.call with each constant and check that the matching handler message or action is triggered, for example that CALL_ACCOUNT_LOGIN clears the pending login messages. It should also check that Util.getUri with the constant resolves to the same Uri the provider's matcher accepts for the file-data table.